The account manager is still written against the old thirdcore HTTP and JSON helpers: its callback, its request-params class and its JSON parser. The presenters around it (login, coin pay, recharge) are moving to the OkHttp-based okgo request layer and fastjson, so this class no longer fits the request manager it calls and will not build once the old helpers are gone. Login, account check and the background user-info refresh should run on the same networking and JSON stack as the rest of the SDK. Their callbacks, error messages and real-name auth prompt after login should behave as they do now.

Right now `loginByCredentials` and `checkAccount` each build a `RequestParams`, `init` passes `null`, and all three pass an anonymous `HttpCallback` to `RequestManager.reportEvent` or `reportEventInBackground`. The callback overrides `onSuccess(String, HttpRequest, HttpResponse)` and `onError(HttpRequest, HttpResponse, Exception)`. The body is parsed with `JsonUtils.fromJson` twice: once into `CodeBean`, then the `data` string into `UserInfo`. The `RequestParams` import here comes from `thirdcore.http.params`, while `LoginPresenter` and the pay presenters import it from `thirdcore.http.model`. That suggests this file was already out of step with the package the others used.

The cause is that `RequestManager` and the neighbouring presenters are switching to okgo's `StringCallback` and `HttpParams`, with okhttp3 `Call` and `Response` in the callback signatures, and to fastjson's `JSON.parseObject`. Once that happens, the old overrides in this class no longer match anything. I could write an adapter that keeps `HttpCallback` alive on top of okgo. But `LoginPresenter`, `CoinPayPresenter` and `RechargePresenter` all subclass `StringCallback` directly, and a second callback shape only for this class would make it the odd one out. So I swap the types directly and keep the method bodies as they are. Parameter names like `httpRequest` and `httpResponse` can stay. They just become a `Call` and a `Response` now.

The parsing swap is mechanical: `JsonUtils.fromJson(x, T.class)` becomes `JSON.parseObject(x, T.class)`, for both the outer `CodeBean` and the inner `UserInfo`. I still need to check how fastjson treats a `data` field that is empty or not an object compared with the old helper. After login the code guards `info != null` before writing `uid` and `token`. In `init` the guard is `localUser != null && info != null`. Those guards stay as they are. The `super.onError(...)` calls stay too, so I need to confirm that `StringCallback` really declares `onError(Call, Response, Exception)`. `CoinPayPresenter` had to rename its `onFailure` to `onError` in the same move, which suggests the hook name matters.

In the login success path, the call `RealNameAuthManager.getInstance().requestAuth(activity, EntryType.LoginPage)` becomes `showAuth` with the same arguments. That is probably the name `RealNameAuthManager` uses now. I still need to check that it takes an `Activity` and an `EntryType` and still shows the prompt after a successful login, not just fetches state.

Other things to check: `init` passes `null` as params to `reportEventInBackground`, so the new signature has to accept a null `HttpParams`. Every other caller of `reportEvent` and `reportEventInBackground` across the SDK has to move at the same time, or the build breaks. `CoinPayPresenter` also moves from `AppConfig.getPayUrl()` to `AppConfig2`, so any remaining `AppConfig` users need a look as well.

A test should cover several things. A code-0 login response fills `uid` and `token` from `UserInfo`, calls `onSuccess2` and the login listener, and then triggers the real-name prompt. A non-zero code goes down the existing failure branch. A transport error reports `-1` with "服务器开小差啦!!!!" to the `UserStatusCallback`. `checkAccount` hands the parsed `UserInfo` to `onSuccess`, and on error it reports the same `-1` message. `init` keeps the local password when it merges user info, and shows the exception message as a toast when the request fails. Test bodies should include a `data` payload so the nested fastjson parse is exercised.